Our Compose modifier helpers have no way to give an element a tinted, blurred glow instead of the default grey elevation shadow. They also cannot make a whole subtree ignore taps, for example while something is loading or locked. They cannot turn a pixel value from the backend into dp inside a composable either. Screens currently work around each of these on their own. I want shared helpers for all three next to `widgetStyle`, so that widgets behave and look consistent.

This file already holds Modifier extensions like `widgetStyle`, which picks a background from widget meta or the `g3Theme` colour and falls back to `Color.Transparent`. It has nothing for coloured shadows, input blocking or unit conversion, so those belong alongside it. Compose's built-in `shadow` modifier only draws elevation shadows and gives little control over their colour, so for a true coloured glow I drop to the framework paint. In `drawBehind` I take the native paint from a Compose `Paint`, make its fill transparent, and call `setShadowLayer` with the blur converted via `toPx()`, zero offset and `color.toArgb()`. Then I draw a rect over the full size. One catch: shadow layers are probably not rendered on hardware-accelerated canvases on older API levels, so this needs checking on device.

To block taps I consume events in a `pointerInput(Unit)` loop on `PointerEventPass.Initial`. Because Initial runs parent-first, the element sees every change before its children do and consumes it, so child clickables underneath ignore it. That is why I prefer this over a no-op `clickable`, which would only capture clicks on the element itself and would add ripple and semantics. The loop runs as long as the modifier is attached. Callers therefore add it conditionally rather than toggling a flag inside it.

The px-to-dp conversion has to be `@Composable` because it reads `LocalDensity.current`. Tests should check that a child button inside a disabled container never fires, and that pxToDp divides by the density.